The per-activity classes that inject CesuActivity, LuopanActivity, AreaMeasurementActivity and DistanceMeasurementActivity are named "…Injector". Each one is really an OnContextAvailableListener registered on the activity. Rename them so each name says what kind of object it is. Readers of the Hilt_ base classes should see a listener being registered, with no change in behaviour.

Each Hilt_ base class, including Hilt_CesuActivity, registers a per-activity object from its constructor with addOnContextAvailableListener. ComponentActivity calls that object once a context exists, and it injects the activity once, guarded by the activity's injected flag. The class is called CesuInjector, but its type is OnContextAvailableListener. Its role in the constructor is to be a context-available listener, so the name misleads anyone scanning these base classes. I could rename it to something generic, but a consistent "<Activity>ActivityListener" pattern keeps each class tied to its activity and fits the listener API it implements.

The rename has to be done across the whole family at once: the Cesu, Luopan, AreaMeasurement and DistanceMeasurement listeners, plus every Hilt_ import and constructor call. Any other references in the project still need checking. The listener bodies stay as they are. A test should confirm that the activity is still injected exactly once before its onCreate body runs.